The test suite for the self-update flow covers a newer release being found and shown as a dialog. It does not cover what happens when that release is withdrawn and a later check finds nothing newer than the installed version. Add coverage that a check finding nothing newer clears the stored update notice, so users are not left being prompted about an update that no longer exists.

Today the only test drives the whole path. Home starts a service, the test checks that the next started service is MiUpgradeIntentService, and it runs that intent inline with Robolectric.buildIntentService(...).create().handleIntent(). It then waits until "self_update_info" appears in AppPreferences and goes on to the dialog and the download intent. Nothing checks the reverse case. Once a notice is stored, a later check that sees only the installed version has to drop it. Otherwise a pulled release would keep nagging. The test server lets me republish with publishVersion, so I can publish version 7 ("1.1.0"), run a check, wait for the notice to appear, then publish version 5 ("1.0.919"), which the test treats as the installed one, run the check again, and wait for the preference to become null.

The new test does not need home or the dialog. I build the service intent directly against the application context. Since both tests run the service the same way, I pull that one call into a small runCheck helper, and the first test uses it too. Both states use SignedInStandIn.await, because the service's work may finish asynchronously. The test should pin that the key is actually removed, checked as null, and not just left unchanged. It also needs the first check to store a notice before the second one runs, so that clearing it means something. If the service does not clear the key yet, this test will fail, and the service itself still needs a look.